The alarm class offers a repeating mode and a running-state query, and the neighbouring signalling classes carry helper methods that nothing appears to use. This dead surface makes the code harder to read and maintain. The alarm should only go off once after its delay, and its event should be labelled "expired" rather than "alarm", so listeners can see plainly what happened.

Today Alarm takes a delay and a type, ONE_SHOT or MULTI_SHOT. When started it builds a TimerTask on the shared daemon Timer. For MULTI_SHOT it schedules at a fixed period of Math.max(delay, 1), and otherwise it schedules once at Math.max(delay, 0). Each firing sends listeners an ActionEvent whose source is the alarm, whose id is the type and whose command is "alarm". There is also isRunning, which reports whether task is non-null. I believe the repeating mode and isRunning are unused, so I plan to drop MULTI_SHOT, the branch that uses it and isRunning. The start method will then always schedule a single run. I am keeping the constructor's type parameter and ONE_SHOT so existing callers still compile. The event id stays the type.

The risky part is the command string. Any listener that compares getActionCommand() to "alarm" will silently stop matching, and any caller that passes 1 as the type will now get a one-shot alarm. I still need to search for both. The same unused-API cleanup covers BlockingQueue.size and isEmpty, SignalPort.removeSignalObserver, OseNameServer.removeSubscriptionObserver and the two extra sendAndReceive overloads in SignalHelper. Each of these also needs a check for callers. A test should pin down that a started alarm fires exactly once, that its event has the alarm as source and "expired" as command, and that calling stop before the delay passes keeps it from firing.